The repository method that queues DELETE sync records for every stored session and then empties the session table is called fetchRemoteUpdates. The name says it fetches from the server, which misleads anyone reading the clear-plans-and-sessions flow. It should be named for what it does.

Right now TreatmentRepositoryImpl.fetchRemoteUpdates builds DELETE sync entities from sessionDao.getAllOnce(), inserts them through sessionSyncDao, and then calls deleteAllSessions. Its own doc comment already describes clearing sessions, not fetching. ClearTreatmentPlansAndSessionsUseCase calls clearAllPlans and then this method, and returns only its Result. The comment there says "the fetch runs only after clearAllPlans", so the misleading name has spread into the prose. The fix is a rename to clearAllSessions on both the TreatmentRepository interface and the implementation. The body and the order of calls stay as they are. The only thing the use case reports is still the session clear's Result, because the plan clear's result is ignored here. I am choosing not to add a separate method and keep the old name.

Other implementers of TreatmentRepository, probably fakes in the tests, still need a look so they also compile under the new name. The use-case comment and the step comment in VictoriaDatabaseTest's device-switch test should say "clearAllSessions" as well. That test already pins down the intended behaviour: plans and sessions are queued as deletes and then cleared.